In the local album picker, a row in the album list can end up showing another album's cover thumbnail. Thumbnails load in the background. When a row view is reused for a different album before an earlier load has finished, whichever load finishes last decides the picture. A slow load for the old album can therefore overwrite the correct cover. Each row should always show the thumbnail of the album it currently displays, whatever order the loads finish in. There should also be a test that holds this in place, so the picker stays trustworthy as users scroll through their albums.

The album list in LocalAlbumActivity probably starts a background task for each row from the adapter's getView. Each task fetches a thumbnail through MediaStore, and when it completes it puts the bitmap into the ImageView it captured when it started. When ListView passes a recycled row back in as convertView for another position, that same ImageView now has two pending loads pointing at it. Nothing checks whether a finishing load still belongs to the row, so the last one to finish wins. That is the cause of the wrong cover.

My fix is to record on the ImageView which album it is currently bound to, for example as a tag set on every bind. When a load completes on the main thread, it sets the bitmap only if that binding still matches. I prefer this to cancelling the previous task. Cancelling an AsyncTask does not stop work that is already running, and it still leaves a window for a stale result, whereas a binding check is correct whatever the completion order. On rebind I also want to clear or reset the image, so the old album's picture does not stay visible while the new one loads. A load that returns no bitmap should leave the row alone rather than fail. The exact adapter code still needs a look before I change it.

For the test I need control over when each thumbnail load runs. I will use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list instead of running them. The Photos provider supplies the two albums, Camera and Screenshots. After the picker launches, I clear the collected tasks so that only the ones from my own getView calls remain. I bind position 0 to a fresh row, then rebind that same row to position 1. I then run the second load with one stub bitmap from ShadowMediaStore.setStubBitmapForThumbnails, and after it the first load with a different stub. Once the main looper is idle, the row's drawable must be exactly the second bitmap, checked with assertSame. Running the loads in reverse order is the point: it reproduces a late, stale result arriving after the correct one.

This test class also moves from RobolectricTestRunner to HttpLegacyTestRunner, the runner the other suites in the project are switching to. That keeps everything on the same setup. The new imports cover Bitmap, BitmapDrawable, Looper, ImageView, List, ShadowMediaStore and ShadowPausedAsyncTask.